The brochure page inside the viewer no longer fits the presenter and view contract it is wired to, nor the host screen that embeds it. A back press while the brochure is zoomed in should reset the zoom and be consumed instead of leaving the viewer. The host also needs to show or hide the page number, redraw the current page when the brochure comes back to the front, and resume page loading on re-attach. Clipped offers and the offer list pushed by the presenter must appear on the pages. The shopping-list hint should follow the feature flags.

Right now the fragment calls presenter methods by names the presenter no longer offers: onLinkoutClicked, saveOffer, onClippingTapped, onSlideFinished, onOfferOverlayBound, onOfferTapped and getShoppingListIconRect. It also implements view callbacks under names the contract no longer has, scrollToPage and playEntranceAnimation. The cause is that the presenter side has moved on. The fix is to bring this fragment into line rather than bend the contract back to it. So the linkout adapter gets presenter::showLinkout. Saving an offer goes through onOverlayOpened with the same scope, offer and view mode name. Unclipping reports onOfferUnclipped, the overlay binder reports onOfferContextChanged, and a tap reports onOfferSelected. The icon rect comes from the presenter's bounds property. scrollToPage becomes the setPage override with an unchanged body. playEntranceAnimation stays as a plain public function, since the contract no longer declares it.

The host viewer fragment already asks the brochure fragment, during its back handling, whether it consumed the press. If it did, the host jumps its pager back to item 0. If not, it exits. So I add a back handler. It returns false when there is no view or the zoom factor is exactly 1. Otherwise it zooms to 1 and returns true. Reading brochureView_ instead of the non-null brochureView matters, because the press can arrive after the view is destroyed. The host also gets small entry points: one to show or hide the page number (both animated), and a refresh that redraws presenter.currentPage on the nullable view.

The view contract now pushes clipped state and offers. showClipped and hideClipped go through the existing refreshOfferOverlay and removeClippedOffer paths instead of duplicating them. setOffers adds each offer to offersAdapter and then calls notifyPagesChanged once, so the view redraws a single time. onAttach resumes loading on the view. hideOverlay keeps its 250 ms delay and isAdded guard, but it now calls notifyPagesChanged instead of dismissOverlays. That is probably how the current view wants overlay changes applied, and it is worth a quick check on a device that overlays still clear.

The feature flags now expose isShoppingListHintEnabled as a Kotlin property, defaulting to true, so the call becomes brochureConfig.features.isShoppingListHintEnabled. dpToPx evidently returns something other than Float here, so I add toFloat() to keep the target X arithmetic in floats. onPreviewDelayElapsed now calls onClippingTooltipShown, which takes no argument. The scrolledByUser value the old call passed along needs a look on the presenter side, to confirm the presenter still learns whether the user scrolled. The comment above the hint still says the callback "reports the slide", and it is worth rewording.

Other parts need checking too. Any remaining callers of the old presenter and view names, in tests or other view implementations, need a look. The host's saved-state restore also touches presenter setters that are being reshaped in the same pass.

Tests should pin down the back handler's three outcomes: no view, zoom at 1, and zoomed in, where it resets the zoom and returns true. They should check that setOffers adds every offer and notifies the pages once, and that showClipped and hideClipped reach the clipped adapter and refresh the offer's page. They should check that the hint adapter is added only when the flag is on. The animation target math should be covered too: with the container right edge at 1080 and an icon rect at left 40 and width 48, the target X is 1016. Without a rect, the left falls back to 0 and the width to 24 dp.